In the service store list, a failed page load (network error or a non-OK server code) shows a toast but leaves the page counter advanced and the load-more footer spinning. Scrolling again then skips a page or never retries. A response that arrives after a newer search, or after the screen has gone away, can also still be applied. Failed pages should be retryable, and stale responses should be ignored.

Today the request method puts cityId, keyword and page into the map and posts with the shared handle using what 1. MyHandle reads the activity from a weak reference and switches on msg.what. On a non-OK code it only toasts getMesg, and case 10 only toasts R.string.wlbj. The page was probably incremented before the request was sent, so a failure leaves page one ahead and storeListAdapter never hears about it. I'll roll back on failure: when page > 0, decrement it and call loadMoreFail so the footer offers a retry. At page 0 there's no load-more in progress, so nothing is rolled back there.

For stale replies, I'll create a new MyHandle for each request and have handleMessage return early if the activity is null or activity.handle is no longer this handler. That drops callbacks from superseded requests without trying to cancel OkHttp calls. A test should cover several things. A failed page 2 should restore page to 1 and mark load-more failed. A failure at page 0 should leave page unchanged. A reply delivered to an older handler should be ignored.